Several names in the QR capture screen say something other than what the code does, which makes it slow and risky to work on. The torch counter is named as if it were a yes/no flag, though it counts clicks. The method that asks for camera permission has a name about "admin". The error-dialog parameter is called a title but is shown as the message. Inside the bind response handler, a local user variable has the same name as the screen's own field. The goal is names that match their real roles, with no change in behaviour, in line with similar cleanups in the fragments.

The torch works like this today. `ifOpenLight` starts at 0. The `flash_img` click listener increments it and calls `openLight`, which switches on `ifOpenLight % 2`. An even count turns the light off and an odd count turns it on, and because initView calls `openLight` once while the count is 0, the light starts off. The value is a running click count whose parity is read, not a boolean-like flag, so I'll call it `lightClickCount`. Likewise, `setAdmin` only checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission` and asks for it when it is not granted. `requestCameraPermission` says exactly that. `showErrorQR(String title)` passes its argument to `withMessage`, while the title is fixed to `R.string.tips`, so the parameter becomes `message`.

The most confusing part is the bind handler. There, a local `UserInfo mUserInfo` shadows the activity field of the same name, and the line that copies `loginCode` has to write `CaptureActivity.this.mUserInfo.loginCode` to reach the field. One slip in that qualifier would copy the empty login code onto itself, and the stored `user_info` would lose it. I'll rename the local to `boundUser`, so the freshly parsed record and the current session's user are plainly different objects. I'll keep the explicit `CaptureActivity.this` qualifier. It is no longer strictly needed, but it still makes clear where the login code comes from. I'm renaming instead of restructuring, for example by pulling the bind handling into its own method, because the aim is readability without touching control flow.

Everything else stays exactly as it is. That includes the parity rule, the order of the `setdecode`, `openLight` and permission calls in initView, and the permission request code, which nothing in this class handles yet. That gap is a separate issue, so I'm not folding a fix into a rename. The comments that mention these names need to follow the new names. Since every reference is private to the class, I can rename with the IDE and then grep for leftover `ifOpenLight` or `setAdmin` hits. The fragments get the same treatment with the same approach: `cunt` becomes `phoneListLoaded`, the `parseJson` tag parameter `f` becomes `tag`, `paystatus` becomes `bookStatus`, the dialog-message parameters are renamed, and the pager callback arguments get descriptive names.

Since nothing should change in behaviour, the checks should confirm that. The torch starts off, the first tap turns it on and the second turns it off. On a fresh install the camera permission prompt still appears. After a successful bind, the saved `user_info` JSON carries the loginCode from before the bind. An invalid code still shows the tips dialog with the given text as its message.